The template group screen cannot be opened through the app's path-based router today. Other modules or links that navigate by route path (for example "/Templates/List") get nothing, so users cannot reach the template list that way. It should be reachable by that path.

TemplateGroupActivity pages through templates by group, with the business card as the last page. Right now it carries no ARouter registration. Anything that navigates by path can therefore only reach it by referencing the class directly, and that couples the calling module to the template module. NoteEditActivity is being registered under "/Note/Home" in the same way. So the convention is to put a @Route annotation on the activity class rather than to hand-write a path-to-class map somewhere else.

I'll import ARouter's Route annotation and annotate the class with path "/Templates/List". Nothing in the activity's behaviour changes, including DISPATCH_KIND. The annotation processor has to run for this module, and the path's group ("Templates") has to match what callers build. I still need to check the module's build config for that. A useful test is that ARouter resolves "/Templates/List" to TemplateGroupActivity.